Several web-backed screens get stuck when the content site is unreachable or returns thin results. The question list and question detail screens crash their worker thread on a failed fetch, so the loading dialog never closes. The tips tab also leaves its dialog open when a listing page fails, and it breaks when fewer than two tips come back. The video screen treats an empty listing as if it had content. In all of these cases the loading dialog should close and the screen should stay empty, or show whatever did load. Nothing should hang or throw. Tests should cover each case.

Right now WsmListActivity and WsmDetailActivity call Jsoup.connect(url).get() inside a thread block with nothing around it. When the site is down, that call throws, the thread dies, and nothing ever calls hideLoading. The user is left looking at a spinner that never goes away. Tab3Fragment already catches the exception, but its catch only prints the stack trace, so the dialog stays open there too. The existing test for the tips tab got around this by sleeping a second, idling, and checking that both lists were empty. It never checked that loading had ended.

The fix for the two question screens is to wrap the fetch itself in a try. On failure it prints the trace, posts hideLoading through a view already on screen (list or content), and returns from the thread. I prefer this to wrapping the whole thread body, because parsing a page that did load is a separate concern, and the early return keeps the rest of the body unchanged. In Tab3Fragment the existing catch gets a topbar.post that hides the dialog. Its doc comment should now say that the dialog closes.

A second problem in Tab3Fragment is the split of results between the two adapters, entityList.subList(0, 2) and subList(2, size). With fewer than two entries this throws. It happens inside a posted Runnable, which is outside the worker's try, so it would probably crash on the UI thread. Clamping both bounds with minOf(2, entityList.size) makes one tip go to the top list and leaves the grid empty. Zero tips leaves both empty.

In OssVideosActivity the callback only checks result != null before it adds data and starts the first file. An empty list gets through that check, and it probably then tries to play an item that does not exist. The condition should also require the list to be non-empty, so an empty listing behaves like a failure: the dialog closes, the list stays empty, and nothing plays. The comment there needs updating to match.

The tests can wait for the dialog directly: Phone.await until ShadowDialog.getLatestDialog() is no longer showing. This replaces the sleep and pins down that loading actually finishes.

The tests should cover these cases:
- With the site stopped, the question list shows zero items.
- With the site stopped, the question detail shows empty text.
- The renamed tips-tab test asserts that both lists are empty.
- A new test swaps in a small local HttpServer on the proxy port. It returns a single listBox2 entry for the "list_3.html" query and empty pages otherwise. The test expects "唯一的技巧" alone in lists[0] and nothing in lists[1]. Because the other pages come back empty, this also checks that empty pages don't throw.
- The video test first opens a "none/" prefix, expecting an empty adapter and the player not playing, before running the existing site-down case. That prefix probably depends on the fixture server returning an empty listing for it; I still need to check that against the test setup.